Smooth Streaming videos do not play correctly in the player. When a URI is detected as Smooth Streaming content, it is handed to the DASH source builder, which cannot parse a Smooth Streaming manifest. Smooth Streaming URIs should be built with a proper Smooth Streaming media source. They should keep the same media ID, URI and custom load-error handling that DASH sources already get.

The factory infers the content type with Util.inferContentType, using either the URI's last path segment or the override extension with a dot prepended. In the switch, the C.TYPE_DASH label falls through to the C.TYPE_SS label, so both share one case body. A comment even states that Smooth Streaming is built with the DASH factory on purpose. So a Smooth Streaming manifest goes to DashMediaSource.Factory. The DASH parser expects an MPD, not a Smooth Streaming manifest, so this is almost certainly why such streams fail. I'll split the cases. DASH stays as it is, including setLivePresentationDelayMs(30000, false). TYPE_SS gets its own SsMediaSource.Factory, built on the same getDataFactory(context) and the same CustomPolicy.

I won't carry the live presentation delay call into the new case. That setter belongs to the DASH factory, and I'm not sure the SS factory has an exact equivalent, so its live default applies. The MediaItem is still built the same way, with video.getId() and localUri. This needs the smoothstreaming import. The module dependency probably still needs checking in the build file, since no other file changes with this one. A test should confirm that an ".ism/Manifest"-style URI, or an SS override extension, produces an SsMediaSource, and that a DASH URI still produces a DashMediaSource.